The location provider only hands back a location once, when asked. Screens that track the user need a new location at the interval their LocationRequest asks for, for as long as their coroutine scope lives, and the updates must stop when that scope ends.

Today this file wraps a single lookup. Calling getLastLocation on SuspendPermissions returns one LocationState, and cacheLocation stores a fix in the "location_cache" shared preferences. Only CompassView repeats that lookup, asking CompassManager for the location on every heading update, so every other caller would write its own loop. I want a CoroutineScope extension that launches a loop. While the scope is active, it passes getLastLocation's result to onLocation and then waits request.interval. I am choosing this over registering a callback with requestLocationUpdates on FusedLocationProviderClient. The loop reuses the existing permission handling and the LocationState mapping, and cancelling the scope or the returned Job stops it, with no callback left to unregister.

There are trade-offs. The last known location can repeat a stale fix. A denied permission does not end the loop; onLocation simply gets the failure state on every tick. The loop relies on request.interval being positive, which I should check on the requests callers actually build. A test on a test dispatcher should show the first call happening at once, one call after each further interval, and no calls after cancellation.